The file listing is hard-wired to "/sdcard", which is not the external storage root on every device. The "load more" footer can also linger under a new listing that has no further items. Listings should start at the device's real storage root. The footer should show only when more items remain.

When the SD card is usable, the listing currently builds a File from the literal path "/sdcard" and passes it to getFile or the search path. On devices where external storage is mounted elsewhere, that path is wrong or empty. Environment.getExternalStorageDirectory() returns whatever the system reports as the root, so I'll use it. The rest of the ISFILE/SEARCH branching stays as it is.

For the footer, the code only calls removeFooterView(loadMoreView) inside the branch where allUsers.size() > tempUsers.size(), right before adding it again. That avoids attaching it twice. But when a later listing fits entirely in the first page, the branch is skipped and the footer from the previous listing stays. I'll remove the footer unconditionally before the check and add it back only when more items remain. A test should cover a long listing followed by a short one and check that there is no footer afterwards. It should also check that two long listings in a row leave exactly one footer.